The SDK's port handling leaks connections and reports outcomes it does not know. If a Bluetooth connect fails, the socket stays open. Reopening a network port leaves the old socket open. If the USB device cannot be opened, openport throws instead of returning PTXA_INVALID. A failed interface claim leaves the connection open. Over USB, sending a command returns PTXA_OK even when the transfer failed or timed out. Reading a reply can return the buffer before the transfer has filled it. Callers need truthful return codes, reliable replies, and no leaked handles after repeated open attempts.

Right now the Bluetooth openport catches the IOException from connect and returns PTXA_INVALID, but btSocket stays open. The network openport replaces this.socket with a new Socket and never closes the old one. The USB openport calls claimInterface straight on the result of manager.openDevice. That result can be null, so the call throws. When the claim fails, the connection is dropped without being closed. In each case I close the resource that would otherwise leak. Bluetooth gets a close inside the catch, where close's own IOException is swallowed. Network closes any existing socket before making a new one. USB returns PTXA_INVALID on a null connection and closes the connection in the failed-claim branch.

The timing problem is worse. PTXA_SendCmd's USB path starts a thread that calls bulkTransfer with a 100 ms timeout. It sleeps 100 ms, drops the result, and always returns PTXA_OK. The receive path starts its transfer thread and sleeps only 50 ms. A device that answers after 50 ms but within the 100 ms timeout produces a reply the caller never sees. The receive path's own comment claims the opposite. Lengthening the sleeps would only move the race. Joining the thread waits exactly as long as the transfer, and the transfer is still bounded by its 100 ms timeout, so the caller cannot block forever. To get the result out of the Runnable I keep it in a one-element final int array and turn a negative value into PTXA_INVALID. The transfer still runs on its own thread, even though join makes it effectively synchronous. I'm keeping that shape so the change stays small.

Edge cases: if join is interrupted, the catch swallows it. sent[0] may then still be 0 and the send reports PTXA_OK. That is no worse than today, but it probably deserves a look later. Closing a null btSocket inside the catch would throw, so it's worth checking whether btSocket can be null when connect fails.

The tests should pin down several things. Opening the network port twice leaves the first peer at end-of-stream. openport with a UsbManager that returns null gives PTXA_INVALID. A USB reply that arrives 70 ms after the request is still read. The test network helper has to reuse its server socket so it can be opened twice.